The payment option screen misbehaves in several ways. It crashes when no payment options come back. When the guest user data cannot be read, it carries on building an order for a guest who does not exist. It joins the customer's first and last name with no space between them. And when an OTP request or an order placement fails, the progress dialog stays on screen behind the error toast, which leaves the user stuck. The screen should handle all of these cases cleanly, so a user is never blocked, left hanging, or shown a mangled name.

When the screen sets up the pay button label, it reads paymentOptionList.get(0) to decide between "Confirm order" and "Pay now". It never checks whether the list has anything in it, so an empty list throws. I want to guard that call with an isEmpty check and fall back to label_payment_pay_now. The existing comment says the label follows the first option and not the selected one. I am leaving that behaviour alone and only making it safe to run.

In the guest checkout path, guestUserData is parsed inside a try/catch that just prints the stack trace. After the catch the code goes straight on to read billing and shipping addresses off that object. If parsing failed, that would probably throw a NullPointerException, unless guestUserData already held something from earlier. I want to stop right there when it is null: show the existing error_order_place_fail toast and return. That string is already used for order failures, so I don't need to add a new message. Nearby, mCustomerFullName is built as firstName plus lastName with nothing between them. I'll insert a single space. If either part is null, Java string concatenation still prints "null". That case isn't part of this fix, but it may be worth a look later.

The bigger usability problem is in the socket response handling. The Javadoc on callSocketAsyncUtils says outright that the progress dialog is hidden only on success, and that on failure it stays visible while a toast appears. Both the OTP branch (error_otp_fail) and the order placement branch (error_order_place_fail) show their toast and leave the dialog on screen. I'll call Utils.SetProgressDialog(mActivity, null, View.GONE) in each failure else-branch, the same call the success path probably already uses. I considered hiding the dialog once at the top of the response handler. I decided against it because the success branches may depend on the dialog staying up through their own flow, such as starting an activity, and I'd rather not change their timing. The Javadoc must change to match the new behaviour.

Tests should cover these cases. An empty payment option list must not crash, and the label should read "Pay now". A null guestUserData should show the toast and place no order. The full name should be "First Last". After a failed OTP response, and after a failed order response, the progress dialog should be gone and the matching toast shown.